The click-dispatch listeners, starting with MultiScreenClickListener, are hard to read. Their constructor parameters are named obj and i. onClick also copies the id and target fields into locals with those same meaningless names before switching on them. A reader working out which handler a click reaches has to map obj and i back to the fields by hand. The sibling listeners have the same problem. I want the parameter names to say what they hold and the dispatch code to read directly in terms of the fields, with no change at all to which handler any id reaches.

MultiScreenClickListener stores a public final id and a public final Object target, assigned in a constructor whose parameters are called obj and i. In onClick it copies this.id into a local i and this.target into a local obj. It then switches on i. Ids 0 through 28 each cast obj to a specific fragment, dialog, view, binding, adapter, activity or view model and call its handler. Every other value falls to the default, which casts to SmileyRatingBarView. The behaviour is fine; the names are the problem. A method that sends clicks to thirty places is exactly where a reader needs to see "target" and "id", not "obj" and "i".

I considered keeping the local copies and only renaming them to match the fields. That gives no benefit here. The fields are final, so reading them directly in each case is the same as reading a snapshot. Shadowing locals with the same names as the fields would just add noise. So I drop the locals entirely, switch on id, and cast target in each branch. In the constructor I rename the parameters to target and id and keep the this. qualification on the assignments, since the names now shadow the fields.

Behaviour has to stay exactly as it is, and the existing comments point to the fragile spots. The case numbering is a contract with every call site that builds a listener with a given number, so I do not reorder, merge or renumber anything. Case 7 expects a SelectGuardianViewBinding rather than the view, and case 13 expects a QuickConsultPathwayExitDialog even though the handler lives on QuickConsultPathwayPagerFragment. Cases 26 and 27 call instance methods on the view models. The default still catches negative ids and anything above 28. Each branch keeps its current cast type and calls the same method with the same arguments. Renaming parameters does not change the constructor's signature types or order, so callers are unaffected.

The same cleanup applies to the sibling listeners. PlanBenefitsClickListener, AppointmentActionClickListener, AppointmentDoctorClickListener, AppointmentDoctorBindingClickListener, AppointmentLocationPickerListener and RecommendedSlotClickListener all copy fields into locals and take parameters named i or obj. In these I rename the int parameter to id and read the fields directly, and in AppointmentActionClickListener and RecommendedSlotClickListener I also give the obj parameters their field names. AppointmentLocationPickerListener's onValueChanged takes a String named str, which I rename to value. Changing a parameter name on an overriding method does not affect dispatch. Where a field already has a descriptive name, such as dialog, doctorView or locationView, the constructor parameter can keep its longer descriptive name.

RecommendedSlotClickListener needs some care. After I remove its locals, the case bodies refer to first through fifth as fields instead of shadowing locals. The names are identical, so the bodies should resolve the same way. Still, I should check that none of those bodies reassigns one of those names, because that would no longer compile against a final field.

For tests, the useful thing to pin down is the routing table rather than the naming. A parameterized test over MultiScreenClickListener could build one listener per id, 0 through 28, plus a negative id and 29. Each should confirm that the expected handler receives the same target and view. The ids that matter most are 7 and 13, where the target type differs from the handler's class, and 26 and 27, which go through instance methods. For the two-way and three-way listeners, a test for id 0, id 1 and some other value is enough to fix the default behaviour described in their comments.